The device record class uses placeholder names that do not match what it holds. Discovery packets put the "LINKNEXT" magic into a field called deviceName, the "SRVCDSCY" tag into address, the packet version into signalLevel, and the UUID and IP into gateway and netmask. The predicates are just as opaque: state numbers and raw flag bits. Callers such as the MQTT code in the launcher cannot read or write correct logic against this. Fields and checks should be named for what they mean (plug, accessory, hub, sensor kinds, reachability) without changing the parcel layout.

Right now StorageClass holds an int state, a timestamp, then a run of strings and ints named deviceId, deviceName, address, signalLevel, channel, ssid, password, gateway, netmask and dns, and after them priority, type, port, retries, timeout, status, mode, a long flags and an int version. The discovery task fills these from the LAN packet. The names have nothing to do with the content: deviceName gets the 8-byte magic, address the service tag, signalLevel the packet version (only 2 is accepted), channel the device type, ssid the name, gateway the 36-byte UUID, netmask the IP, dns the 46-byte IPv6 text, and status the model (only 7, 9 or 10 are accepted). The helpers are isStateZero through isStateThree and hasFlag-something checks on bits 0x200000, 0x10000, 0x100000, 0x40000, 1, 2, 4, 8 and 0x10.

I want to rename every field to what the packet puts there: storageType, bleAddress, magic, serviceTag, packetVersion, deviceType, name, extra, uuid, ip, ipv6, auxPort, model and capabilityFlag. The trailing int becomes port. The parcel is positional, so writeToParcel and readFromParcel must keep the same sequence and the same types. I rename in place and move nothing. Now that the long is called capabilityFlag, the flags parameter no longer hides it, so the comment about that can go. The this. qualifier does no harm and can stay.

For the predicates I map storageType to meaning: 0 is the phone, 1 a plug, 3 an accessory behind a plug. Value 2 has no known meaning, so isStateTwo keeps its name instead of getting a made-up one. The bit checks become isHub, isHdd, isOdd and isCamera, plus isPixi, isSmartMeter, isAtmosphereSensor and isSmartSwitch. They must keep their guards. isHub still needs storageType 1 together with 0x200000. The four accessory checks still return false unless storageType is 3, even when the bits are set. The launcher needs intent-level names such as isMqttEnabled, isLocalReachable, isRemote and isCloudEnabled. I make these thin delegates to the existing kind helpers (isAp, isStation, isWireless, isP2p, isVeryStale) and to isHub and isPlug, rather than copying their logic. That keeps a single definition of each rule. MQTT is enabled exactly for hubs, and cloud access exactly for plugs.

The risky edge is the name port. It used to be the int after type. Now auxPort takes that slot, and port names the last int, which was version. A caller that still reads port will compile without error but get a different value. So I have to check every use of the old port and version by hand, not just fix compile errors. The comment that a null bleAddress survives the round trip while the other strings start as "" but can also come back null still holds, and I keep it with the new name.

Everything that touches these fields has to move together. The discovery task has to assign the new names. The launcher's DeviceChangeEvent handler uses isPlug, isMqttEnabled, isLocalReachable, isRemote, uuid and ip. Other readers of the record probably exist in activities and adapters, and they need a look, especially any that call the old state or flag helpers. Comments in the discovery task still say "signal level" and "status", and another names "flags". Those are worth updating so the two files describe the same thing.

A test should round-trip a fully populated record through a Parcel, including a null bleAddress, and check that every field comes back unchanged. It should set distinct values for auxPort and port so a swap would show. It should also check that isHub is false for an accessory with 0x200000 set. The accessory checks should read false for storageType 1 with their bits set and true for storageType 3. The capability checks should follow their single masks.